When the support detail request fails, for example because the device is offline, the detail screen breaks and shows no title, body or explanation. The same kind of failure leaves the service hall and news screens stuck or silent. A failed load should tell the user to check their network instead of crashing or leaving a blank page, so they know to retry.

Right now `fetchSupportDetail` reads the HTTP response through a `JSONTokener` and catches only `JSONException`. A failed request probably returns something that ends in a different exception. If the exception is a JSON error, the method still returns an empty `SupportItem`. `showSupportDetail` then calls `getTitle().toString()` on a null title. Either way, the user gets a crash and no message. I want any failure to produce a clear signal. So I'll catch `Exception` broadly and return null, and `showSupportDetail` will check for null first, call `new Session(detailActivity).showNetworkError()` and return before touching the views. I prefer returning null over filling the item with placeholder text because the caller can then tell a failure apart from real content. Catching `JSONException` in its own branch would still miss errors that are not JSON errors. The `JSONException` import is then unused and can go, and the doc comment should describe the null result.

The same pattern applies elsewhere. `ServicehallLoadTask` should return null, show the network error, and fall back to the items already loaded. `NewsParser` should catch everything. `PoliticalNewsLoadTask` should skip `Collections.min`/`max` when no ids exist. Tests should force a failed request and check that the "请检查网络!" toast appears and the progress dialog is hidden.